The update prompt dialog still depends on the old app.core.base tracking and preferences helpers, while the rest of the base library is moving to the album analytics reporter and blankj utilcode. Move it over too, so its event tracking and "user closed this version" flag go through the same stack as other dialogs.

Right now UpdateDialog imports EventTracker and SpUtils from app.core.base. When the user cancels and a version string is present, the cancel handler stores a boolean under "sp_key_user_close" plus the version through SpUtils.putBoolean, then calls EventTracker.track("update_cancel_click"). The confirm handler starts the APK download, dismisses, and calls EventTracker.track("update_confirm_click"). AgreementDialog is getting the same treatment, and HomeTabAdManager is already switching to com.blankj.utilcode SPUtils, so this dialog is one of the last users of the old helpers. I'll call UserEventReporter.INSTANCE.sendDataUM with the same event names and null parameters, matching AgreementDialog, and write the flag with SPUtils.getInstance().put.

One thing to check is whether the default SPUtils instance uses the same preferences file SpUtils did. If it doesn't, the close flags already stored are lost. Whatever reads the "sp_key_user_close" key later probably needs to move to the same store, so I'll search for it. A test should check that cancelling with a version writes true under that exact key, and that both clicks report unchanged event names.